MScanDb no longer compiles. The queries mass range from DbEngineTools is no longer a Range<Double>, and the option parser no longer types its non-option arguments as List<String>. The search engine and its command line should build and behave as before.

Right now MScanDb stores the result of DbEngineTools.getQueriesMassRange in a Range<Double> and hands it straight to mConfig.getDigestConfig().mMassRange. That helper now returns a double[], so the local has to become a double[] too. I pass the array through as it is, because mMassRange is probably a double[] now. I still need to check that field's declared type and every place that reads it, since readers may have expected lower and upper accessors. I could rebuild a Range from the array, but that would only add a conversion layer around a field that no longer takes a Range.

The other break is options.nonOptionArguments(). It probably returns a wildcard list now, so it no longer fits a List<String>. Every non-option argument on the command line is a string anyway, so an unchecked cast on the one local, with the warning suppressed only there, is the smallest fix. MScanDb3 gets the same cast. A test should check two things. Filenames given on the command line should still reach the search. The mass range built from the queries should arrive in the digest config with its lower and upper bounds unchanged.